The view-binding classes for our screens and dialogs cast the result of every `findViewById` lookup explicitly, such as `(Button) rootView.findViewById(id)`. That is redundant with a generic `findViewById`, it adds noise, and lint or the IDE probably flags it across dozens of files. The lookups should read cleanly with no change in behaviour: the same views bound, and the same missing-view handling.

In `AtyAssociateSimCardBinding`'s bind method, each field is fetched with `rootView.findViewById(id)` and cast to the declared type: `Button` for `btnSubmit`, `EditText` for `editSimCard` and `editSn`, `LinearLayout` for `ln1` and `ln2`, `TextView` for `tvPhone` and `tvTip`. A null result breaks out of the `missingId` block, with `id` still holding the failing resource. Assuming `rootView` is a `View` and `findViewById` is the generic `<T extends View> T` form, the declared local type already drives inference, so the casts add nothing. I'll drop them and keep the declarations, the assignments to `id`, the null checks and the lookup order exactly as they are.

I'm not changing types, for example to plain `View`, because the binding constructor needs the concrete widget types. Behaviour should stay the same. A wrong widget class under an id still throws `ClassCastException`, now from the compiler-inserted checkcast rather than an explicit one. The same edit applies to the other binding classes, such as `DialogLoginNew1Binding`, `AtyBindstationBinding` and `AtyMemberDetailBinding`, including custom views like `TwinklingRefreshLayout` and `SwitchButton`. A test should bind each layout and get non-null fields, and check that a missing id still yields the error naming that resource.